The shared-instance holders for the ViewModel key factories have numbered, interchangeable names like KeySetFactoryHolder4 and KeySetProviderHolder2. Nothing in the name says which ViewModel a holder serves, so they are easy to mix up. Each holder should be named after the ViewModel whose key factory it holds.

Right now InnovationLabViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetFactoryHolder4.INSTANCE. That holder is an abstract class with one static final INSTANCE of the stateless factory, built when the class loads. The number 4 says nothing, and the sibling holders (KeySetFactoryHolder2 and 3, KeySetProviderHolder2, KeySetProvideFactoryHolder2) follow no single pattern. I am renaming the holder to InnovationLabKeyFactoryHolder. I considered dropping the holders and having create() construct the factory directly, but that would undo the one-shared-instance design, so I keep it and change only the names.

The holder class itself gets the new name. In this factory the import, the Javadoc on create() and the return statement all change together. The other key factories get the same treatment: CreateMyMelrevexAccount, StoreDetails, LocalHtmlViewer and SafeOnTheRoadWelcomeTour. Their comments that mention the old names need updating too. Anything else that still refers to the old holder names needs a look. Behaviour should not change, so a test should check that create() returns the same instance on every call and that provide() gives the same key as before.